The curriculum picker's click handling and expansion code uses meaningless names such as i, i2 and i3 for group and child positions. This also shows up in the group and child click listeners and in a few nearby spots, such as a boolean called z in the content list. It is hard to tell which number is a group index and which is a child index, and that makes bugs in the expand, collapse and select logic easy to introduce and hard to spot. The names should say what each value means, and behaviour must stay exactly the same.

Right now CurriculumPickerFragment takes raw positions from the ExpandableListView callbacks under opaque names. selectChild(fragment, i, i2) fetches the child with adapter.getChild(i, i2) and passes adapter.getGroup(i) as the parent. selectGroup(fragment, i) loops with i2 to collapse every group other than i. It treats a childless group as its own selection. It clears the highlight to uid 0 when the group is not yet expanded, and then expands it. The tree loading code loops over groups with i2 to expand and collapse each one. It then walks copyFromRealm with i3, expanding the group whose own uid equals selectedMission and highlighting its first child, or any group with a child whose uid matches. Groups with a null phase list are skipped.

That is the whole problem. Nothing is broken, but the names hide which argument is which. In selectGroup, the clicked position is i and the loop counter is i2, while in the loading loop i2 is an ordinary counter. The same name means different things only a few dozen lines apart. The doc comment on selectChild has to spell out "i is the group index and i2 the child index", which is a sign the names are not doing their job.

I'll use the vocabulary of the Android API itself: groupPosition and childPosition, as in OnGroupClickListener and OnChildClickListener, and id for the trailing long. That keeps the listener classes and the fragment methods they call consistent. For plain counters I'll use i in the collapse loops, since the clicked position now has a real name and there is no clash. In the while loop I'll use groupIndex, because that index is used both against copyFromRealm and against expandGroup, and the reader should see that they line up. I considered rewriting that loop as a for loop over a local Phase variable, which would cut out the repeated casts. That goes beyond a rename and touches logic I want to leave exactly as it is, so I'll keep the structure as it stands.

The change also reaches the callers. CurriculumChildClickListener and CurriculumGroupClickListener forward positions into selectChild and selectGroup. PickerChildClickListener and PickerGroupClickListener do the same for EmbeddedCurriculumPickerFragment's onChildClicked and onGroupClicked. Their parameters get the same names. Their return values stay the same: false for child clicks so default handling still runs, and true for group clicks so the list doesn't toggle on its own. While I'm nearby, the z in ContentListFragment becomes disableFixedScrolling to match its argument key. The selectChild doc comment needs rewording to use the new names.

The edge cases are about not changing anything by accident. In selectGroup, the comparison groupPosition != i must keep the same sense, so the clicked group is the only one left uncollapsed. The childless check must still use getChildrenCount(groupPosition) == 0 and return before any expand. The isGroupExpanded check must still run before expandGroup, so the clear to 0 only happens when opening a closed group. In the loading loop, every use of i3 must become groupIndex, including the increment, or the code would not compile. That covers the null check, the uid comparison, the first-child highlight and both expandGroup calls.

Since this is purely a rename, tests should pin current behaviour. Clicking a child selects that child with its own group. Clicking a childless group selects that group as both group and entry. Clicking a closed group with children collapses the others, resets the selected uid to 0 and expands it. Loading with selectedMission set to a group uid expands that group and highlights its first child, and a child uid expands only its parent. A compile and a run of any existing picker tests should be enough to confirm it.